The user screen and its related listeners start user requests with bare numbers such as 4, 5, 7 and 8, and onUserResult branches on the same numbers. Nobody can tell what a request does without opening the task class, and the comments just repeat "flag 4" or "case 7". Login, logout, the home screen, address loading and goods loading have the same problem. I want every request kind referred to by a readable name where it is started and where its result is handled. Behaviour must not change: each request must keep exactly the value it sends today.

Right now TabUserActivity passes plain integers to AsyncTaskUser. submitName sends 4 for a name change. The avatar path sends 5 after storing the file name in PrefsUtil. loadUserInfo sends 7 for the monthly points. onUserResult switches on 4, 7 and 8: it updates nameView, sets monthPointsView, or sets pointsLoaded. Outside this file, TabUserClickListener sends 8 for the points breakdown, ClearCacheClickListener sends 3, TabHomeActivity sends 6, and LoginClickListener sends 1. The numbers are the only link between the caller and the task's internal dispatch, so a typo or a renumbering would fail silently.

The fix is to give each kind a named constant on the task class and to use that name both at the call sites and in the switch. In AsyncTaskUser these are KEY_GET_CAPTCHA for 1, KEY_LOGOUT for 3, KEY_UPDATE_INFO for 4, KEY_UPDATE_INFO_IMAGE for 5, KEY_GET_USERINFO for 6, KEY_REFRESH_CREADIT for 7 and KEY_DETAIL_CREADIT for 8. Other tasks get the same treatment: AsyncTaskManageAddress.KEY_GET replaces the 0 in TabHomeActivity, AsyncTaskLogin.REQUEST_SETREFEREE replaces setType(2), and AsyncTaskGetGoods.REQUEST_TYPE_STORE_RECOMMAND replaces the 3 in LoadGoodsRunnable. I keep the existing names where the task classes already use them, including the CREADIT and RECOMMAND spellings. Renaming those would also mean touching the task classes' own code, and that is outside this cleanup.

I considered an enum. I rejected it because the constructor signature and onUserResult's int flagInt parameter would both have to change, along with every implementer of the callback. That is a much wider change than the problem calls for. Plain ints keep the callback interface intact.

The case labels in onUserResult impose one hard constraint: each constant must be a compile-time constant, that is, static final int with a literal initializer. Otherwise the switch will not compile. Each constant must also keep the exact number the task already dispatches on internally. If 7 quietly became something else, the monthly points would stop updating, and if 8 did, the settings path would keep requesting the breakdown, because pointsLoaded would never be set. I need to check the task classes to confirm that each mapping matches their internal branches. AsyncTaskGetGoods and AsyncTaskLogin are the ones I am least sure of.

The comments in this file mention "flag 4", "case 7" and "flag 8", and they all need rewording to use the names. Otherwise they would point at numbers that no longer appear at the call sites. The same applies to the ClearCacheClickListener comment and the LoadGoodsRunnable comment. Nothing in the control flow changes. pointsLoaded is still reset by onResume and set in the breakdown case. The non-1000 toast path is untouched, and unhandled flags still do nothing on success. Further call sites of AsyncTaskUser probably exist elsewhere and should be switched too, so I will search for every constructor call with a literal first argument.

A test should pin each constant to its current integer value, so that a future edit cannot shift one without failing. It should also check that onUserResult with resultCode 1000 and each named flag still produces the same effect as before. The name-change flag should set the name text, the monthly-points flag should set the month points text, and the breakdown flag should flip pointsLoaded to true.